The mode select screen should restore every stored paddle choice for players who bought all paddles. Today the P1 and P2 choices are clamped to the unlocked-paddles stat, even after the purchase. A buyer who last picked a high-numbered paddle reopens the screen and finds a lower one selected, which feels broken after paying.

Right now the screen reads P1 (default 0) and P2 (default 1) from preferences. It clamps each to paddleSpecs.length - 1 and then to MainMenuScreen.getStat(StatCounters.PADDLES_UNLOCKED) - 1. That stat only reflects paddles earned through play, so ownership of the all-paddles purchase never enters the clamp. A stored choice of, say, 37 drops to whatever the earned count allows. I don't want to add a separate billing check at each of the two clamp sites. I'd rather clamp both against one unlocked count that already covers every paddle once they are bought. The other places on this screen that limit selection to unlocked paddles probably need the same count, and I still need to check them. The comment should say that bought paddles count.

Edge cases: a player without the purchase must keep the old behaviour, where a stored P1 of 5 with 8 paddles and 3 unlocked gives 2. The paddle-count clamp still applies either way. The test keeps the existing expectation of 2 and 2 for both players. It adds a game started with a billing controller mocked as owning the purchase, and checks that the stored P2 of 37 comes back unchanged.